On the index screen, recycled list rows keep leftover state from earlier binds. A goods row first shown at an odd position keeps its 1‑pixel left margin when it is reused at an even position, so the two‑column grid goes out of line as the user scrolls and pages. A body block holder that once hid an empty slot keeps that slot hidden when it is later bound to a block that does fill it. Each row should look the same whether it is freshly made or reused. The index tests should also check where the next page's goods are inserted.

In HolderIndexFoot.setInfo the margin is only written when ToolsText.isOdd(getLayoutPosition()) holds. Then leftMargin becomes 1. At any other position the layout params are left alone, so a holder that was once bound at an odd position carries its margin to an even one. HolderIndexBodyBase has the same one-way problem: when contents.get(index) throws IndexOutOfBoundsException, the image or name is set to INVISIBLE, but on a successful bind nothing sets it back to VISIBLE. Both faults only show once RecyclerView reuses a holder, which is why a first render looks fine.

The code points to two fixes. I could reset the state in a recycle hook, or I could make each bind write every field it touches. I take the second. setInfo always fetches the params and sets leftMargin to 1 or 0. The body base calls setVisibility(View.VISIBLE) right after a load succeeds. That keeps the state in one place and covers a holder that is rebound without being recycled, such as after a plain data refresh. The code comment on the margin needs rewording to match.

In IndexFragmentTest I want three things pinned down. First, an AdapterDataObserver records onItemRangeInserted. After the second page arrives and the count is 32, the insertion should start at 21, where "衣架" appears. Second, after paging to the end (36 rows), I walk positions 34 down to 11 so holders are reused at positions of the other parity. Each row's RecyclerView.LayoutParams.leftMargin should equal p % 2. Third, in the banner test I call setData on the AdapterIndex with an InfoIndex parsed by Gson that holds one block 1009 with five empty contents. That holder was probably bound to a shorter block earlier. Row 1's body9_image21 and body9_name21 should then be VISIBLE.

The test needs imports for Gson, AdapterIndex and InfoIndex. It only works if setData is reachable from the test and rebinds the visible rows. I still need to check both of those.